Our zero-argument callbacks (the progress state, training actions, flight controls, cache clearing and others) use their own single-method interface, `E1.a_2`, instead of Kotlin's standard no-arg function type. So they can't be passed straight to code that expects a Kotlin `() -> Any` lambda, and the opaque `a()` method makes call sites hard to read. Unify them on the standard type, and keep the component tests compiling and passing.

At present, IdleState, ActionAdapter, StateResetter, ValueShifter, ClearStateAction, ListCleaner, FlightControlAction and the other callback classes implement `E1.a_2` and expose `a()`. Callers like LazyAction and ReportAction cast to that interface or store it and call `a()`. Some code, such as ClearCacheAction, already casts its payload to Function0 and calls `invoke()`, so two conventions for the same concept exist side by side. I am switching every implementer to `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()`. I am not adding an adapter between the two interfaces, because that would keep the duplication alive.

The test in ComposeComponentsTest reads `ProgressElement.progress` into a variable typed `E1.a_2`. Once the field's type changes, that declaration has to become Function0 and the test needs a Function0 import. The field declaration itself still needs checking to confirm it is typed Function0 now. The test should keep asserting that the initial value is an IdleState instance and that the dump shows "progress 0.3", which proves the rendering is unchanged.